On tablets and other wide screens the camera list is laid out like on a phone, which wastes space. Wide screens should show two columns of cameras while normal phones stay at one. The saved camera list is also fragile: if the stored data is wrapped in an object with a version number, or a camera entry carries a field the app does not know, the cameras should still load, with missing settings at their defaults, rather than disappearing. Truly corrupt data should still fall back to an empty list without crashing.

Today the main screen's grid RecyclerView gets its layout manager and column count without regard to screen size. The tests reach the layout manager as a GridLayoutManager, so it has to be one in both cases, with its spanCount decided by screen width. I would rather take the span count from a resource keyed on smallest width than measure the display in code. That keeps the choice declarative and lets Robolectric drive it with a qualifier such as sw600dp-w600dp-h1600dp. The default case also needs an assertion that spanCount stays 1, so phones do not change.

For storage, CameraStore.load reads the "cameras" key in camviewer_prefs. The existing test only covers a good save and a "{broken" string that yields an empty list. A stored value shaped like an object with a "cameras" array and a "version" field probably does not parse into cameras today, and per-entry unknown keys may not be handled. Load should accept that wrapper, ignore unknown fields, and fill anything missing with the Camera defaults.

The id is probably generated when absent, so the test compares against Camera(id = old.id, name = "Old") instead of guessing the id. The broken-JSON case must still give an empty list, and the activity must still show zero items. The preset parsing in the single-view screen is being made more tolerant at the same time, and its test changes separately.